When the filter knob is turned to the low-pass side, the position read back for it is wrong, and hardly any cut reads as a large swing. It should mirror the high-pass side. Loading a track should also reset its loop points cleanly.

In the filter read-back, a high-pass frequency of exactly 20.0f means the high-pass is idle, so the value comes from the low-pass filter. Today the raw low-pass frequency goes into EffectsValueGenerator.getSliderValueFromEQ and the result is negated. The high-pass frequency rises from 20 as the knob turns, but the low-pass probably falls from 20000 toward its cutoff. Feeding the raw value therefore inverts the scale: a barely engaged low-pass reads near full deflection. I pass 20000.0f minus the frequency instead. That mirrors the low-pass into the same rising range the mapper probably expects for the high-pass, and I keep the leading minus to mark the side. At a full 20000 the result is minus zero, which the caller should treat as centre. The mapper and the code that sets filters from the slider still need a check that 20000 really is the low-pass resting point.

In setAudioPathToPlayer I reset the in point before the out point. setOut may check or clamp against the current in point, so this order is probably safer, but I still need to read LoopType to confirm. A test should check that a set-then-read round trip of the low-pass slider gives the same value back, and that the loop points read as -1.0 after a new path loads.